The chest and bed checks in TamedTargetGoal still read the block's head/foot part through the old generic property keys and values. The rest of the codebase is moving block-state properties onto the classes that own them. These checks need to follow that move so the goal keeps compiling and keeps picking the right half of chests and beds.

Right now the target check reads the part of a chest or bed from the shared PropertyKeys.PART and compares it to PropertyValue.HEAD. In the bypass path, only a chest whose part is not HEAD qualifies. In the final branch, a bed qualifies only when its part is not HEAD. The surrounding work gathers properties into their owning classes: DataWatcher.MODE and DataWatcher.Mode, VariantBlock2.VARIANT, WoodType, and CocoaPodBlock.AGE. So the half-block part should now come from HalfBlock.MODE and BlockMode.HEAD, and the old keys are probably going away.

I am only swapping the property and the value. The negations, the chest and bed comparisons, and the XOR-derived boolean results stay exactly as they are, so behaviour should not change. I still need to check that HalfBlock.MODE is registered on both the chest and bed states. Otherwise getValue would fail at runtime. I also need to find any other callers of PropertyKeys.PART.

A test should assert two things. A chest's non-head half is accepted under bypass and its head half is rejected. On the bed path, the non-head half is accepted and the head half is rejected.